The dialog that shows styled text still carries leftover noise that makes it harder to read and maintain. Its constructor's third parameter has a meaningless name, the two buttons are looked up with redundant casts, and the clipboard service is requested by a raw string rather than the platform's named constant. The dialog's behaviour should stay exactly the same while it reads like the cleaned-up adapters and activities around it.

At present CustomTextDialog takes (Context, CharSequence, int i). It stores the text as a String for copying, shows the original CharSequence in the title, and wires a copy button and a close button. Elsewhere in this cleanup the adapters rename `i` parameters and drop casts, and FontStyleAdapter keeps a copiedCount. So I am renaming the int to copiedCount here, which is probably what callers pass in. The constructor body never reads it, and I leave that as it is. The Button casts on findViewById are redundant because the generic return type infers Button. The clipboard lookup uses the literal "clipboard", which equals Context.CLIPBOARD_SERVICE, so swapping in the constant changes nothing at runtime. It only makes the intent clear and matches what EmojiListAdapter now does.

I am not changing the null check on the clipboard manager, the try block, the "Copied Text" label, or setCanceledOnTouchOutside(false), so copying, the toast and how the dialog closes stay as they are. Callers need no change because only the parameter name differs. A test should confirm that tapping copy still puts the plain text on the clipboard and closes the dialog. Tapping outside should still not dismiss it.